The third argument of the `IHttpRequestListener` success callback goes by a different name in each listener: `msg`, `message`, `extra`, `sessionId` or `s`. Readers can't tell what it carries. Every `onSuccess` implementation should name it the same way, after what it actually is.

Every listener implements the interface's `onSuccess(Object, List, String)` and forwards to a typed overload with the same shape. In `PatientListActivity$2$1$1` both methods call the string `msg`, which suggests a human-readable message. The typed overload ignores it and only calls `PatientListActivity.access$0`. Other listeners call it `message`, `extra`, `sessionId` or `s`. I'm treating the value as a message identifier, so I'm standardizing on `msgId`. I should check the interface declaration to confirm that's what it carries.

This is a pure rename of parameters, so behaviour stays the same. The Boolean cast, the forwarding call's target and the body are untouched; the forwarding call only passes the renamed parameter. Overload resolution doesn't depend on parameter names, and the typed overload stays a separate, non-overriding method. The same rename has to go into every `IHttpRequestListener` implementation, or the naming stays inconsistent. There is no new behaviour for a test to pin down. A compile of all implementations, plus the existing success paths, is enough to show nothing shifted.